Past level 8 the game never starts running again. The level switch has no case for those levels, so gameRunning stays false and play freezes after the start delay. Levels beyond 8 should start normally at the top speed of 30.

In the update logic, timeDiffSum adds up elapsed time, and a switch on levels sets displaySpeed and flips gameRunning to true once timeDiffSum passes 100. Only cases 1 through 8 exist. If levels goes above 8, and probably nothing caps it, no branch matches, so gameRunning is never set and the game stalls.

I'll add a default branch that sets gameRunning after the same 100 threshold. It doesn't assign displaySpeed, so the speed stays at whatever it already is. That is 30, provided the player arrived through level 8, which seems likely. I still need to check whether displaySpeed gets reset between levels, or whether a later level can be loaded directly. If either happens, the default branch should set 30 explicitly. I'm choosing a default branch over new numbered cases because the number of levels has no fixed upper limit. A test should go to level 9 and beyond and check that gameRunning becomes true only after timeDiffSum passes 100, and that the speed is 30.